The Douyu channel adapter does nothing today. Every entry point (init, login, pay, exit) and the role helper throws a java.lang.Error as soon as it is called, so a game built for this channel cannot start a session, take a payment or close cleanly. The adapter should drive the Douyu game SDK for these flows and report each outcome to MyRemoteService the same way the other channel adapters do: login success with the SDK token, login failure, paid order and failed payment. Role details should come from SkipActivity.userInfo.

Right now DouYuSDK200 only declares its shape. The constructor, InitLaunch, getroleIdAndroleName, formatAccount, loginSDK, paySDK and exit all throw java.lang.Error, so the static fields playerName, serverId and isLogin never change. Error is not an Exception, so a caller's catch (Exception) does not stop it. Every call into this channel ends there. The fix is to give each method a real body built on DouyuGameSdk, DouyuCallback and DouyuSdkParams, and to talk to MyRemoteService through flagged Bundles as the Huo and Bilibili adapters do.

InitLaunch has nothing to set up for this SDK, so it reports success right away with callback(0, true). The isLogin parameter hides the static field, which is fine because the method does not touch it. getroleIdAndroleName parses SkipActivity.userInfo as JSON, fills playerName and serverId, and returns "playerId|playerName". On any exception it prints the stack trace and returns "". That includes a missing key, and serverId is one of the keys it reads, so I need to check what the callers actually put into userInfo. I am dropping the throwing constructor. Only the static members are used.

For login I take the caller's intent and its extras and point the intent at MyRemoteService. Then I call DouyuGameSdk login with a callback. The anonymous callback captures final locals. I am not keeping the intent in a static field the way ShouYouLYSDK does, because here each SDK call gets its own callback. On success I set isLogin to true and send "gamelogin" with the UID as username and the TOKEN as sessionid. The server value is the "accountserver" preference plus "gameparam=othersdkloginvalid". On error I send "login" with sessionid and accountid "0", status "1", and callBackData copied into custominfo. Both paths reuse the caller's bundle so its other keys go along.

For pay, the order id comes from "merchantsOrder". Product name, description, role id and server id come from the arguments. The amount goes to the SDK in fen: formatAccount cuts at the first '.', and the remainder is parsed and multiplied by 100, so "6" and "6.00" both become "600". Two things about this need checking. First, a fractional amount such as "6.50" loses its cents. Second, a non-numeric amount throws NumberFormatException before the SDK is ever called. On success the caller's bundle goes on with flag "sec_confirmation". On failure I build a fresh Intent and Bundle instead of reusing the request. That fresh bundle carries only flag "pay", msg from "desc", sum from "account", chargetype "pay", custominfo, customorderid and status "1". This way the failure notice holds just the fields it needs.

exit hands control to the SDK's exit flow. When the player confirms, onSuccess finishes the activity and calls System.exit(0). onError does nothing, so the game keeps running.

A test should pin down each path's Bundle: the flag, username and sessionid from the SDK result, the server string with its suffix, status "1" on both failure paths, and custominfo and customorderid carried over from the request. It should also check that an account of "6" is sent as "600", and that getroleIdAndroleName returns "p1|hero" when all three keys are present and "" when one is missing. The Robolectric harness that starts the services on the main looper looks like the right place for this. How it stands in for the Douyu SDK still needs a look.